The call-record credit check passes a bare numeric literal as the threshold function when it asks whether the user may credit this amount. That hides which rights threshold is meant and can drift from the real definition. The check should name the call-credit threshold clearly.

In CreditRequestForCallRecord, the rights check negates getAmountForDefinedPricingTypeI() so the magnitude is checked. It then calls CMSUser.getCMSUser().checkMaximumAmountRights(amount, (short) 1, currency). The second argument picks which maximum-amount threshold applies. Passing (short) 1 means a reader has to know that 1 stands for call credits. If the numbering in the threshold definitions ever changes, this call silently checks the wrong limit. The threshold codes are defined in ThresholdAmountFunctionsI in the CommonDomain external package, so I'll import that interface and pass ThresholdAmountFunctionsI.CallCredit instead of the literal.

I still need to confirm that CallCredit really has the value 1 and has a type that fits the parameter without a cast. Otherwise behaviour would change instead of just becoming clearer. Other credit-request subclasses probably use literals the same way and may be worth a look, but this task only covers the call-record class. A test should assert that checkMaximumAmountRights gets the call-credit threshold code, and that negative amounts are still checked by their magnitude.